Code that calls the error helper by NeoUtils' names does not resolve against it today. It needs Kotlin's require() failure, TODO()'s "not implemented" error, and an instance that carries a kind for a merged value such as the sheet's drag handle size. Without these, that code cannot build.

Right now ErrorReporter is a static holder for Kotlin's error(): its constructor is private and report(message) is its entry point. NeoUtils, though, also calls it for require()'s failure and for TODO(), and it treats the class as an instance type that carries a kind. Its kind 18, the sheet's drag handle size, is one of these. Other helpers in this set, such as AppCompat, Navigation and MapUtils, are being shaped the same way, so the callers can link against these names.

I'll keep the private constructor and the existing report method. I'll add a public byte kind field with a constructor that sets it. requireFailed(message) throws IllegalArgumentException with the caller's message, which is what require() does. reportUnsupported() throws UnsupportedOperationException with "An operation is not implemented.", the wording TODO() uses. Tests should pin down the exception types and that text, and check that the constructor keeps the kind it is given.